The appointment screen opens the shared list picker three times: for the training project, for the exam location, and for the "should the driving school sign me up" choice. Each time it sets the selection mode with a bare `1`. That number says nothing about what mode it asks for. Readers have to look up the list model to learn it means single selection, and the code would quietly go wrong if the mode values were ever renumbered. The goal is for these calls to state clearly that they want single-choice selection, with no change in behaviour.

In three switch cases (`R.id.ll_subject`, `R.id.ll_subject_address`, `R.id.ll_sign_up`), the click handler builds a `CommonListModel`, calls `setSelectType(1)`, and sends it to `CommonListActivity`. The literal is a magic number. It only works because the value happens to match what the list activity treats as single selection. I will replace it with the named single-select constant on `CommonListModel`, `CN_SelectType_one`. That keeps the meaning in one place, next to the model that interprets it. The alternative is a private constant in this activity, but that would copy the knowledge and could drift from the model's definition.

The constant has to hold the same value as today's `1`, or every picker here changes behaviour, so I'll confirm that when I use it. Other callers in the project probably pass raw numbers to `setSelectType` too and could get the same treatment later, but that needs a separate look. Nothing else in these cases changes: the titles, the empty-list toasts, and the two-item yes/no list with its ids stay as they are. A test only needs to check that each of the three pickers still opens in single-select mode with the same items.